Error reports sent from the trip "more" screen through FunctionClass.SendErrorMessage carry no usable stack trace: the trace field holds only an array's type and hash, not frames. We want the real stack trace in those reports so failures can be diagnosed.

In both catch blocks of TripDisplayMoreFragment, the button setup ("More Button Click") and the post-execute handler of the return instructions task ("PostExc Return Instructions Task"), the fourth argument to SendErrorMessage is built with getStackTrace().toString(). That calls toString on a StackTraceElement array, which Java does not override for arrays. The result is something like a type tag plus a hash code, so every report's trace field is noise.

I plan to pass Log.getStackTraceString of the caught exception. It formats the full trace, including causes, with the usual Android layout. Joining the array elements by hand would drop the "Caused by" chains. I need to check that android.util.Log is imported in this file and add it if not. Android's version returns an empty string for some exceptions, such as UnknownHostException, so an empty field is possible. The message text and the MessageBoxOK calls stay as they are. The same wrong pattern appears in other fragments, and those should get the same fix. A test should throw inside each catch path and assert that the trace passed to SendErrorMessage contains the exception class and at least one frame, not an array tag.